On the VIP registration screen, asking for the SMS verification code sends only the phone number, but the server now also expects the image captcha's key and the code the user typed. Account creation also needs to reach the server as a POST request. Until both are in place, registration cannot be completed.

Right now the SMS request to app/sendUserPhoneVercode is a GET that carries only phone and msgtype 13. Once the earlier check returns code 2003, the app calls app/appRegister with a GET that carries username and upassword. I will send the captcha key and the entered captcha code along with the SMS request. That means the activity needs fields holding the key from the fetched captcha and the text from an input. Those probably belong in the layout and in the captcha-loading code, which I still need to check. The appRegister call changes from OkGo get to post. The same params calls then go out as form fields rather than as a query string, which is probably what the backend handler expects.

For edge cases, I should stop the SMS request if the captcha input is empty. A captcha that was wrong or has expired should probably trigger a refresh so the user can try again. A test should confirm that the SMS request includes both captcha values, and that registration uses POST with username and upassword in the body.